The data-binding implementation classes follow no single naming scheme. Some carry a "2" suffix, some put "Item" in an odd place, and one is called CardBindingImpl. They should be named consistently after their layout's binding class plus "Impl", so readers and lookup code can find them predictably.

Right now the class for the bem item layout is called ItemBemBinding2. It extends ItemBemBinding and has a public constructor plus a private one that takes the mapped bindings array. The "2" suffix says nothing about what the class is. The sibling classes drift in their own ways: TotalBensItemBindingImpl, ItemCargoEleicaoBinding2, and CardBindingImpl for item_proposta, which also extends AbstractBinding rather than ItemPropostaBinding. I'm renaming every one to its binding base name plus "Impl", so this class becomes ItemBemBindingImpl. The base class, the binding count of 4 and the constructor bodies stay exactly as they are.

Only the class name and both constructor names change here. Anything that instantiates ItemBemBinding2 by name, probably the binding mapper or inflate helpers, still needs a look so those references get updated too. A test should inflate item_bem through the binding entry point and check that it yields a working ItemBemBinding instance with bem bound.